Coroutine launches in this runnable and in the view-model and lifecycle callbacks go through project-local helper shims that pass nulls and a bitmask of defaults. That hides which context and start mode are used. Launch sites should call the standard kotlinx.coroutines launch with an explicit empty context and default start, so the code reads like ordinary Kotlin coroutine usage.

In the promotions branch, DispatchRunnable checks that promotionsFragment is non-null through Intrinsics. It then calls CoroutineLaunchers.launch on the fragment's lifecycle scope with null, null, a new PromotionsUpdateCoroutine, and the flag 3. That flag is the "use defaults" mask for the two nullable arguments, so the real context and start mode are implied rather than stated. Other call sites in the codebase do the same thing through their own helpers: BuildersKt.j, launch$default and a wrapper-typed BuildersKt. I want one consistent form that spells out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drops the mask. I'm not changing how the launch behaves, only making it explicit.

This file needs the kotlinx.coroutines BuildersKt and CoroutineStart imports, plus EmptyCoroutineContext, Intrinsics and KProperty from the kotlin packages. The sibling files move from the shim types to the real ones in the same way: Lambda, Intrinsics.checkNotNullParameter and areEqual, KProperty, CoroutineScope. Before switching, I should check that the shim's defaults really were an empty context and default start. A test should confirm that each run still launches one PromotionsUpdateCoroutine in the fragment's lifecycle scope.